The org-chooser popup (and the sibling group popups) still reach the logged-in user's org id through an accessor style that no longer fits how `ServerConfig` exposes user info, and the popup points at a layout name that does not follow the project's naming for popup layouts. Both the fallback "all" entry and the selection fallback must keep resolving to the user's orgId, so the popups build and behave as before.

Right now `ChooseOrgPopup` reads the current user's org id in two places with `ServerConfig.getUserInfo()?.orgId ?: ""`. One is when nothing is checked and the chosen value falls back to an "all" entry titled by resource id 2131821046. The other is the synthetic "all" row at index 0 of the search results, titled `R.string.org_all_title`. The popup also inflates `R.layout.choose_org`. `ServerConfig`'s user info is now meant to be read as a property, `ServerConfig.userInfo`, so I switch both call sites to that. The null handling stays the same: a missing user or a missing orgId still gives "". I rename the layout reference to `R.layout.popup_choose_org` so it matches the popup naming. I keep the code change minimal and do not restructure the fallback logic, since only the access path and the resource name change.

This touches more than one file. `ChooseGroupMultiSelectPopup` and `ChooseGroupPopup` use the same fallback, so they move to `userInfo` too. `ChooseGroupPopup` also switches its item layout to `R.layout.item_pop_group_list`, which probably means other resource files are renamed alongside. The layout XML needs a look so it actually carries the new name. A test should check that with nothing selected the popup emits the user's orgId, and "" when the user info is null.